The change-password screen no longer fits the dependency holder it builds. It imports a service type from `api` and reads `presenter.apiService`, which `ChangePasswordDeps` does not declare. The screen should use the same network type the other settings screens use, so it builds and submits password changes again.

Today `EditPasswordActivity` builds its `ChangePasswordDeps` with `new ApiService(5)` from package `api`. `ChangePasswordDeps` itself takes a different `ApiService` (from `t3`) and keeps it in a field named `repository`. The submit path reads `presenter.apiService`, so both the constructor argument and the field access fail to match. I am moving the holder to `app.network.ApiEnvironment`, and the notifications, contact, welcome and settings screens move with it. This activity has to follow: import `ApiEnvironment`, construct `new ApiEnvironment(5)` with the same argument, and read `presenter.repository`.

I could rename the holder's field to `apiService` instead. But `repository` is what `ChangePasswordDeps` already declares, and other holders use their own names (`helper`, `api`), so I adapt the caller. I keep the local variable name `apiService`, since the nearby comment says it is only null-checked and the request goes through `ApiClientFactory`.

A test should confirm the screen compiles and that submitting shows progress. It should also confirm that a null `repository` is still handled the same way by that check.